Patch bundles are downloaded as zip archives and unpacked into the app's patch folder. An entry whose name climbs out with "../" can currently end up written next to, rather than inside, that folder. Such entries should be skipped while the rest of the archive still unpacks normally, with nested folders created. A regression test should lock this in.

The bundle update path hands a downloaded zip to ZipHelper.deCompression with a source path and a destination folder. I still need to read that method, but it probably joins each entry name onto the destination without checking where the result resolves. That would let a name like "../x" land beside the patch folder. The fix belongs in ZipHelper: resolve each entry's canonical target and skip any entry that falls outside the canonical destination. Unpacking should carry on with the next entry, because one bad name should not abort a whole patch.

The containment check has a trap. A plain string startsWith against the destination path wrongly accepts a sibling such as "patches123-evil.js", because it begins with "patches123". The comparison has to include the separator, or compare canonical File parents. The test is built to catch exactly this. It makes a temp directory, writes the zip beside it, and adds an empty entry "../<dir>-evil.js" followed by "js/ok.js" holding one byte. After deCompression, "js/ok.js" must exist inside the directory, which also checks that missing parent folders are created. No "<dir>-evil.js" may appear in the parent. The test sits in BundleUpdateTest and calls ZipHelper directly, so I need to import ZipHelper and assertFalse there.